When the data section of the text source has exactly one data row, that row is silently dropped and no data reaches the report. When data is loaded, the builder hands back null rather than the report context. Single-row datasets should load, and the builder should always return the context.

The second "Dataset:" section is split into records. Record 0 is skipped and record 1 names the columns, so the data row count is `records1.length-2`. The guard returns early when that count is below two. That means a section with exactly one data row never gets put into `context.viewer.cacheOne`. The comment says "fewer than two data rows," but nothing I can see needs two rows. The zero-row case is the only one where there is nothing to store, so the threshold should be one. When the method does reach the put into `cacheOne`, it returns null. The early-exit path returns `context`. A caller that uses the return value probably breaks only when data is actually present, which is backwards.

I'll move the guard to `cnt < 1` and return `context` at the end. I'll also bring the class and inline comments in line with the fact that the data lives in the viewer's `cacheOne` and not in `sheetData`. Callers that null-check the result still need a look, because they may have been written around the old null return. A test should cover three inputs. With one data row, the dataset id is cached with one row and the returned context is non-null. With zero rows, the cache is untouched and the context is returned. With several rows, all of them are cached.